The four send paths in the interaction exchange (online properties, online interaction, offline interaction, offline properties) no longer compile. Customer interaction data now carries its tracking id as a wrapped value rather than a raw string. The response-mapping helper now names its decoding argument differently. The calls in this class still pass the tid straight through and use the old argument name. The retrofit layer needs to send the plain tid value to the API again, or nothing when there is none, and keep mapping responses with the same Base64 decoder. That way interactions and properties keep reaching the backend unchanged.

Each of the four methods in InteractionExchangeRetrofit does the same work. It builds an API request object from customerInteractionData and calls the matching api method with siteKey, tid, isAutomatic, releaseId and sometimes a timestamp. It then maps the response through toBrandInteractionData, passing customerInteractionData and base64. Today tid is handed over as customerInteractionData.tid directly. The siteKey is already unwrapped with .value, so the data class uses wrapper types for identifiers. tid has probably just moved to the same kind of wrapper, and it is nullable.

The api interface takes tid as a query parameter, presumably a nullable string, so the fix is to unwrap it with tid?.value. The other choice would be to change the Retrofit interface to accept the wrapper and lean on toString or a converter. That risks serialising the wrapper's debug form into the query. It also pushes domain types into the transport layer, and siteKey already avoids that. Unwrapping at the call site matches how siteKey is handled and keeps the api signature as it is. The safe call matters here. When there is no tid, the value has to stay null so Retrofit leaves the parameter out, not send an empty or placeholder string.

The mapping extension has renamed its parameter from base64 to decoder. The named arguments have to follow, while the same base64 instance this class holds is still passed in. I keep named arguments rather than switching to positional ones so the call sites stay readable and another rename fails loudly at compile time. The null-request fallback to FailureData and the surrounding catch stay the same. It is still worth checking other callers of toBrandInteractionData and any other uses of tid elsewhere, since those files probably need the same treatment.

A test should stub the api, send an interaction with a tid set, and assert that the raw string reaches the tid parameter for all four endpoints. A second case with a null tid should check that null is passed through. It is also worth asserting that the response is still decoded through the provided decoder, so the rename has not swapped in a different instance.